Two championship bugs affect the score screens. When a round is lost and the player leaves the final score screen with Fire without setting a new high score, that round's points go into the championship total twice. Separately, leaving the match-end score screen with the left soft key after the last classifying bull (bull 3 in mode 2) does not unlock the next bull, although leaving with select does. The unlock is also not saved. Totals should be credited exactly once, and both exits should unlock and persist the next bull.

In CMenuFinalScoreController, the Fire handler credits firstRoundPoints whenever `!m_bWinFirstRound`. This check sits outside the following chain, whose final else leaves through BottomLeftButtonReleased, and that exit also credits the round. In mode 2, secondRoundPoints is added unconditionally before the exit path runs. So without a high score the same points are counted twice. I will make both early credits depend on m_bGotHighScore, because the high-score branch is the one that does not go through the crediting exit. I will not take the crediting out of the exit path. The left soft key reaches it directly and still needs it.

In CMenuScoreController, the branch for `currentBull == 3 && gameMode == 2` sets multiplexerState to 18, calls save(2) and fires internal event 5. It never raises nextLockedBull from 3 to 4 as the select path does. I will add that guarded unlock, and also call save(0) so the unlock is written to the config record and is not lost. The guard matters: a player replaying bull 3 after already unlocking further must not have progress lowered.

For tests, I will fill the high-score table with 90000 entries so no new high score is possible. I will set two rounds played, zero the total, press select on a fresh final score screen and assert the total equals exactly one credit, for both mode 1 and mode 2. For the unlock, I will drive BottomLeftButtonReleased with menuLocation set to SS_MATCH_END and nextLockedBull at 3. I will then check the field and also the int read from the "oitocfg" record after skipping 6 bytes. Each test must restore menuLocation and clear the internal event so the running game loop is left undisturbed.